Amount-in-words on printed bills breaks when NetAmount has no decimal point, because the paise lookup throws and the words are lost. A single fraction digit like "150.5" prints as 5 paise instead of 50. Both cases should print correct rupees and paise.

Right now the code splits NetAmount on the decimal point and parses element [1] as the paise. "150" gives a one-element array, so reading [1] throws. "150.5" parses the fraction as the integer 5, which is wrong, since it means 50 paise. The cause is that the fraction is treated as a whole number instead of as two positional digits. I could insist that every caller format NetAmount with exactly two decimals, but this pattern repeats across many printable classes and the callers vary. Normalising locally is more robust.

So paise becomes 0 when there is no point. Otherwise I take the fraction, pad it with "00" and keep the first two characters. Splitting with limit -1 keeps the trailing empty string, so "150." gives 0 instead of throwing. Longer fractions are truncated, so "1.505" gives 50. "1234.05" still gives 5. The same expression goes into every sibling class, and each class's comment needs updating. Tests should pin down "150", "150.5", "150.50", "150.05", "150." and "150.00", and check that zero paise still reads "Rupees Only".